When the acquisition bar cannot be shown yet, because its container view is missing or the fragment manager has already saved state, the installer still records the requested mode as current. The recorded mode should match what is actually on screen, so a later install attempt is not misjudged.

Today `install` assigns `mMode` first thing, before any checks. If `R.id.acqbar_container` is not found or `fm.isStateSaved()` is true, it returns without replacing the fragment, but `mMode` already names the new mode. Anything reading the current mode, or probably any caller that skips a repeat install for the same mode, then believes the panel is up when it is not. I want to resolve the requested mode into a local `target`. Past the first exit, I only write `mMode` right before the `replace` transaction is committed with `commitAllowingStateLoss`.

The earlier exit, for a null panel or a missing or finishing activity, is different. There I keep assigning `target` so that case behaves as it does now. The container and saved-state exit leaves `mMode` untouched. A test should pin both exits. The container or state exit keeps the old `mMode`. A successful install updates `mMode` and swaps the fragment. A null `mode` still maps to `WORK_MODE_NULL`.